The search and horse-profile test runs without a set screen, so it proves little about what a user actually sees on a phone. It should run on an ordinary phone-sized screen, like the news and forum tests that now check what is drawn. It must also wait until the profile's career figures are really displayed, and it should not break when more content appears below the distance statistics.

SearchJobsTest runs under Robolectric with no screen qualifiers. It waits for a ProfileFragment whose texts include "Silver Comet", then reads the trainer line and the career. After opening Statistics, it compares everything from "By distance" to the end against a fixed list of 13 entries ending in "1200m". I want the test to run on a realistic phone, so I am pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That moves these checks closer to a real device, the same aim as the news and forum tests.

With a real screen size, more of each page is probably laid out and measured, and that makes two checks fragile. First, the profile probably shows the horse's name before its career rows arrive. Waiting only for "Silver Comet" can then capture a view that lacks the career figures, so I also wait for "Place", which belongs to the career part. Second, the statistics page may draw further rows or sections after the 1200m row. An exact match against everything after "By distance" would fail on content this test does not care about. I am keeping dropWhile and limiting the comparison with take(13), so the heading, the column titles, the empty cell and the single 1200m row are still checked exactly, in order.

I considered widening the expected list instead, but that would tie the test to whatever else the page shows, which is brittle.